The generated factory classes such as ReporterProviderFactory are typed against the unclear names a40.d_2 and f50.a_2. That hides their role and breaks interop with standard Dagger tooling. They should implement Dagger's factory interface and accept standard javax.inject providers, consistently across all generated factories.

Today ReporterProviderFactory implements a40.d_2<PfmOnboardingScreen>, and it holds an f50.a_2<b40.o_2<kotlin.Unit>>, which its constructor and static create method also take. get() calls provider.get() and hands the result to newInstance, so a fresh PfmOnboardingScreen comes out on each call. The two type names are unclear. By shape they are probably Dagger's Factory and javax.inject.Provider, and the sibling factories in other packages follow the same pattern. I want every one of them on the real types, so callers and graph code see ordinary Dagger signatures.

This file spells everything out with fully qualified names and has no imports, so I swap in dagger.internal.Factory and javax.inject.Provider in place and leave the body untouched. The files that do use imports need their import lines swapped, and their short names d_2 and a_2 replaced as well. The point is a type change, not a new adapter layer. Adding a wrapper that converts f50.a_2 to Provider would keep the unclear types alive.

Every caller of create or the constructor that passes an f50.a_2 has to pass a Provider instead. The other generated factories and components still need a look for this. After that, compiling is the main test. A small check should also confirm that get() still calls provider.get() on every call, so each call yields a fresh screen.